On the crop screen, pressing Next shows a working dialog, writes the cropped photo to app storage and opens the editor. When that write fails, the failure does not seem to be handled cleanly: the dialog may stay up or the editor may open without its photo. After a failed write, the dialog should close, no editor should open, and the user should stay on the crop screen to try again. The happy path must keep working exactly as now.

When Next is chosen, CropActivity shows a dialog, crops the image and saves it under the private file name "editingPhoto". It then starts EditActivity with that name in the "photo" extra and finishes itself. The existing test pins that success path: an 80-pixel-wide decoded result and a finishing crop screen. The failure path is probably not handled. If the save throws, the dialog may never be dismissed, or the editor may still be launched with nothing to load. I want the save's outcome to decide what happens next. The dialog is dismissed either way, and the editor starts and the crop finishes only when the file really was written. A related concern is that the editor, if ever opened with a missing photo, should close rather than run with no image. That guard lives in EditActivity and needs its own check.

To force a failure in the test, I make "editingPhoto" a directory inside the files dir, so opening it for output fails. The save may run off the main thread, so the test holds on to the latest dialog from ShadowDialog and waits, through Screens.waitFor, until it is no longer showing. Then it asserts three things: the dialog is closed, shadowOf(crop).getNextStartedActivity() is null, and the crop is not finishing. That pins the full failure contract, not just the absence of a crash.